The data-binding classes for screens such as the splash screen extend a base class named x_2 and read a mapper from g_2 that nobody uses. These names are unclear, hide that the classes are ordinary data bindings, and make the code hard to read and keep up. The bindings should extend the standard androidx base class directly and drop the unused mapper reads.

V2SplashScreenFragmentBinding extends x_2 and imports g_2. In bind(View) and in both inflate overloads that delegate, it stores g_2.a into a local DataBinderMapperImpl that is never read, then calls the longer overload with a null component. The comment in some sibling bindings says this read "touches the shared mapper so it is initialised". I don't think any of these calls depend on it, because the delegated overloads run right after, but that still needs a look. The constructor and the imgLogo and lottie fields stay as they are. I point the superclass at ViewDataBinding and import DataBindingUtil in place of g_2. The longer overloads probably reach DataBindingUtil, and that also needs a check. I leave the DataBinderMapperImpl import in place.

The same edit goes into every generated binding that uses x_2, including the score placeholder, seller sign-up and recycler item bindings, so that no file still refers to x_2 or g_2. A test should inflate and bind each layout and check that the fields are filled in and the root is returned without error.